Two fields in the game screen have names that no longer describe what they hold, and this keeps misleading anyone reading the layout or music code. `buttonY` is not a Y coordinate: it is the height reserved for the touch footer, and it is zero when touch input is off. `levelIndex` is not a level: it is the index of the last music slot, which holds the menu music and caps which tracks may play. The comment in `startMusic` even calls it by a third name. I want names and comments that say what these values mean, with no change in behaviour.

Today `buttonY` is an instance field that starts at 0 and is set during table layout to `cellHeight + margin` when `touchInput` is on, or 0 otherwise. The comment next to it already says it is the row plus gap that the footer takes while shown. It is then subtracted from the vertical position of the side panels and used in CardPile in two places: as the per-row unit in the `smoothedValue` target (`extraRows` times the field) and in the check that allows a second extra row only when `screenWidth <= screenHeight - field * 3`. Each of these treats it as an amount of vertical space, never as a position. `footerSpace` says that directly.

`levelIndex` is static, starts at 1, and MusicPlayer forces it to 6 when `fixedSlots` is set. MusicPlayer sizes `players` as the field plus one, loads `/mm.mid` into the slot at that index, loops that slot 3 times, and exempts it from the no-downgrade rule. In `startMusic` a non-forced track at or above the field is ignored, and a forced call plays the field's slot instead of the given track. `restoreLevel` forces it. So the value is the menu track's slot number, which is also the upper bound for the other tracks. `menuTrack` names its main role. The startMusic comment, which calls it `musicLimit`, gets rewritten to use the real name so that the code and the comment agree. A second reason for the rename is that `firstLevelIndex` is declared in the same class as `levelIndex` and suggests the two are related, which they probably are not.

I am only renaming. I thought about splitting `levelIndex` into a menu slot and a separate limit, but the code uses one value for both on purpose: the menu music is the last slot and everything below it is a game track. Two fields would let them drift apart. I also leave `restoreLevel` named as it is. It is public and a test calls it, and renaming it is a separate decision.

Every reference has to move at once or the build breaks. That means the field declarations, the resets in the two initialisation blocks, the layout code for the left and right panel slots, `restoreLevel`, and `startMusic` in this class. In MusicPlayer it covers the three places that set the field to 6 under `fixedSlots`, the two array allocations, the asset-name choice, the downgrade guard and the loop-count branch. In CardPile it covers `smoothedValue`, its comment, and the extra-row condition. PauseTest writes directly into `MusicPlayer.players[GameScreen.levelIndex]`, so it needs the new name too. I will search the rest of the project for any other readers of either name.

There are no behavioural edge cases, because each expression keeps its operands and order. What I need to check is that nothing reads these fields by string or reflection, since the compiler would not flag such a use. I also need to make sure no local variable named `footerSpace` or `menuTrack` exists in the methods I touch, where it would hide the field.

For tests, PauseTest already covers the important path. It puts a player that can start into the menu slot, calls `restoreLevel`, and waits for that player to reach STARTED. After the rename it should pass unchanged apart from the field name, which shows that the forced path still resolves to the menu slot. The footer value has no direct test that I know of. A useful one would fix `touchInput` on and off and assert that the field equals `cellHeight + margin` or 0 after layout.